The invoice confirm callback still calls the decimal-addition and name-truncation helpers under names that no longer match the renamed utilities used across the project. It should keep summing line quantities (2 and 1.5 give 3.5) and limiting the customer name to 20 characters. Otherwise the invoice flow breaks when the helpers are renamed.

Right now InvoiceCallback builds the confirm message in two ways that matter here. It totals line quantities by folding each line's quantity value into a running BigDecimal through WorkUtils.addDecimalChecked. It also derives the short customer name from the summary's first field through CustomerSection.truncate with a limit of 20, and a missing summary leaves that name null. The project is moving accessors and helpers to names that say what they do, as with getSalesType becoming getSelectedSalesType elsewhere, so these two call sites need to follow.

I will only swap the helper names: the addition becomes WorkUtils.addNormalized and the truncation becomes CustomerSection.truncateWithEllipsis. I will keep the argument order, the 20 limit and the null handling as they are, rather than inlining BigDecimal.add or a substring, so the behaviour stays in one shared place. I still need to check that both helpers match the old semantics, especially whether the new truncation now appends an ellipsis within or beyond 20. Tests should pin the 3.5 total, an empty cart, and a name longer than 20 characters.